The Pangle ecpm formatting helper on the channel loader is being turned into an extension-style call. The app-open ad's revenue debug log still calls it the old way and has to keep printing the win and show ecpm values after that switch.

In the revenue callback, the app-open ad builds a log line that includes `pagRevenueInfo`. It formats `winEcpm` and `showEcpm` by passing each value to `PangleChannelLoader.toStr(it)`. The other ecpm helpers in the loader's file are moving to receiver-style extensions such as `getReportEcpm`, and `toStr` is probably becoming a member extension declared inside the `PangleChannelLoader` object. If so, the old call form stops resolving. A member extension declared in an object can be imported by name, or its dispatch receiver can be brought into scope. Wrapping each call in `with(PangleChannelLoader) { it.toStr() }` is the smallest fix. I am not moving `toStr` to top level, because that is a separate decision about the loader's API.

The null handling is unchanged. When `pagRevenueInfo`, `winEcpm` or `showEcpm` is null, the safe calls skip formatting and the template prints "null", as it does today. Any other callers of `toStr` in the Pangle ad classes still need a look, since they probably need the same scoping. A test should check that the log line for an ad with revenue info still contains the formatted win and show values.